The comment above the navigation-icon tint in DailyReportActivity_'s toolbar setup is a single line that runs far past the width used elsewhere. I want it wrapped to the usual width, with its wording unchanged, so it reads cleanly and matches the other toolbar activities.

Right now the toolbar setup sets the support action bar, hides the title and turns on home-as-up. Then it tints the navigation icon white with PorterDuff.Mode.SRC_IN, and the comment above that call sits on one long line. The next comment, about reportType and ordinal(), already wraps over two lines. So the overlong line is just inconsistent formatting, not a behaviour problem. I'm splitting it after "not null-checked," so the second sentence continues on the next line. The text stays word for word, because it is still accurate: getNavigationIcon() is dereferenced without a check.

The same long-comment pattern sits above the tint call in ToolbarActivity and TimecardDetailEmployerActivity_, so I'm rewrapping those in the same way. That keeps the style consistent across the activities. Nothing executable changes, so behaviour stays the same and there is nothing new for a test to pin down. A build that confirms everything still compiles is enough.